The zoo mission class is named ZooMissionRules. It extends MissionController and acts as the zoo group's controller, so the name misleads readers. The help stages and ZooHelpStage should refer to the zoo controller under a name that matches its role. Behaviour must stay exactly the same.

ZooMissionRules extends MissionController. Its constructor passes the spec and a cached resource to super. Its Javadoc also points at GRID in ZooMissionSpec. Because of that, "rules" undersells what the class is, which is the zoo group's mission controller. Every help stage takes one of these in its constructor: ZooStage, ZooStage1 through ZooStage12, and this ZooHelpStage. ZooStage then hands it on to RuleStage. I'm renaming the class to ZooController so it sits alongside MissionController, and I'm updating its Javadoc reference to ZooBoard. An alias or a subclass would only keep the confusing name alive, so a plain rename is better.

In this file, that means changing the import and the constructor parameter type. I'm leaving the parameter name zooMissionRules alone to keep the change small. Anything else that still imports the old name will fail to compile, so a full build is the test. I should also look for reflection or string references to the old name. No stage's behaviour changes.